The notification code in MessageReceivingService has Intent locals that are declared as null and then assigned a new Intent on the next line. This happens in both "全体通知" branches and in the static sendNotification. Other classes in the project have similar leftovers, such as redundant final copies and temporary binder variables. The null-then-assign pattern adds noise and makes readers wonder whether null is ever meaningful. The code should read cleanly, with each intent declared where it is built, and behaviour should stay exactly the same.

In MessageReceivingService, each of the two "全体通知" blocks declares `Intent intent = null;` and then assigns `new Intent()` on the very next line. It then sets the class to SplashActivity and the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. sendNotification does the same thing with `new Intent(context, SplashActivity.class)`, and a comment sits between the declaration and the assignment. Nothing ever reads `intent` while it is null, so the split declaration only adds lines. I will merge each pair into a single initialized declaration, keep the trailing comments, and leave setClass and setFlags untouched. I considered going further and pulling the duplicated intent-building from both blocks into a helper. I am keeping this a local tidy-up instead, so the flags and targets stay visibly identical and easy to review.

The same cleanup goes through other classes. In StampRallyActivity the binder temporary is inlined, and the anonymous listeners use `alertButtonLink` and `list_Data` directly instead of final copies. That depends on those variables being effectively final, which needs a look at the project's Java level and at whether either one is reassigned. There is no behavioural edge here, since a freshly constructed Intent is never null. A test only needs to confirm that tapping a notification still launches SplashActivity with the same flags.